Several UI tests need to reach the home screen's History tab and read the page at a given position. Today each one does it on its own. HistoryTest has a private helper, WithdrawTest has its own steps, and VoucherTest and RechargeMobileTest copy the bottom-bar clicks and waits inline. They all borrow WithdrawTest's page lookup. Tests therefore depend on an unrelated test class, and the same navigation is repeated in many places. Every test should open the History tab and get a page in one shared, consistent way.

Right now HistoryTest carries a private historyFromTheBottomBar. It logs in, waits for ePayBottomNav, selects nav_history, waits for history_viewpager and returns the ViewPager. The test then calls WithdrawTest.page to get the Bill Payments page. WithdrawTest owns that static page helper and a private waitForView. VoucherTest and RechargeMobileTest repeat the same select-and-wait steps inline before calling WithdrawTest.page. The root problem is that the navigation and the page lookup sit in one concrete test class while other tests rely on them. HistoryTest's helper also hard-codes the login, so it can't be used after a flow that already ends on home.

I'll put both pieces in AppHarness, since every one of these tests already extends it. One is a protected historyTab(Activity home, int position) that does the wait, the select, the second wait and the page lookup. The other is a protected static page(ViewPager, int), kept separate because the tab-titles test in HistoryTest already holds a pager and only needs page 2. Taking the Activity instead of logging in inside the helper covers both cases: HistoryTest passes loginAs("+91", "9876543210"), and Withdraw, Voucher and Recharge pass the home they already have. Keeping the two waits matters because the bottom nav and the pager are created asynchronously.

In HistoryTest the private helper goes, along with the ViewPager import, and WithdrawTest.page becomes the inherited page. In WithdrawTest I remove page, waitForView and the imports they needed. VoucherTest and RechargeMobileTest drop their BottomNavigationView imports. The existing assertions stay the same and check behaviour: bill number text, voucher codes, debit rows and "No history found". That should show the shared helper reaches the same pages as before.